The exhibitors screen looks up its "container" view through the support design library's generated R class and not through the app's own resources. That tie to another library's id table is fragile. It should resolve to the app's own container id, as the other fragments should too.

In ExhibitorsFragment_ViewBinding, the binding code finds the container view with android.support.design.R.id.container, while every neighbouring field (appBar, container_filters, background_filters, recyclerView_filterSectors) uses the plain R.id. The annotated field in ExhibitorsFragment has the same library-qualified id. This works only because the merged R happens to share the id value. It will break quietly if the library's R stops exposing container or the ids stop matching. The view lives in the app's own layout, so the app's R is the right source.

I am switching the binder to R.id.container, matching the @BindView in ExhibitorsFragment so both agree. The same fix is needed in ActivitiesFragment and in InformationFragment_ViewBinding. The latter also imports android.support.design.R and reaches scrollView through com.ncapdevi.fragnav.R, so its import should move to es.selrorix.feriazaragoza.R. A check should confirm the screen still inflates and that the container, filters and recycler view bind without a missing-view error.